MetricSummary and its builder do not expose the normal protobuf message API under its normal names. The real work sits in oddly suffixed methods such as toBuilder_2, build_2, buildPartial_2, clear_2 and newBuilderForType_2. The standard names exist only as thin wrappers that return the generic MessageLite or MessageLite.Builder types. The class also implements an interface whose name, M0_2, is unclear. Callers who use toBuilder(), build() or clear() get loosely typed results and have to cast. I want the class to present the ordinary protobuf surface with properly typed return values, as any generated message would.

Right now MetricSummary extends GeneratedMessageV3 and implements M0_2. The working methods all carry suffixes. On the message these are toBuilder_2 and newBuilderForType_2. On MetricSummaryBuilder they are build_2, buildPartial_2 and clear_2. The standard names exist only as delegating wrappers with weak return types: toBuilder() and newBuilderForType() return MessageLite.Builder, build() and buildPartial() return MessageLite, and clear() returns MessageLite.Builder. There are further odd bridges as well: getDefaultInstanceForType_2, clone_2 and mergeFrom_5. So a caller who writes MetricSummary.newBuilder().build() through the public interface gets a MessageLite back and must cast it. Meanwhile the useful typed methods are hidden behind names that nobody would look for.

My plan is to give the real implementations the standard names and let their return types be the concrete ones. The message's toBuilder() and newBuilderForType() will return MetricSummaryBuilder. The builder's build() and buildPartial() will return MetricSummary, and clear() will return MetricSummaryBuilder. These are covariant overrides of the protobuf interfaces, so the library's contracts are still met. The class will implement MessageOrBuilder in place of M0_2.

The alternative the code itself suggests is to keep the suffixed methods and keep the wrappers. That does not work once the real method is named toBuilder(). A wrapper with the same name and no parameters would clash with it, so the wrappers have to go entirely. I will delete getDefaultInstanceForType_2, the MessageLite-typed toBuilder, newBuilderForType, clear, build and buildPartial, and also clone_2 and mergeFrom_5. The typed getDefaultInstanceForType already exists on both the message and the builder. Clone and mergeFrom with an extension registry are probably supplied by the GeneratedMessageV3.Builder base. I still need to check that nothing else in the project calls the removed bridge names.

There are internal callers to fix. newBuilder() and newBuilderFrom() go through defaultInstance.toBuilder(). build() calls buildPartial(), and clear() must call super.clear() so the base builder resets its own state. The serialized-size loop builds a map entry for every key in the counts map and in the messages map. Those calls currently use newBuilderForType_2() and build_2() on CountEntryHolder.defaultEntry and MessageEntryHolder.defaultEntry. They need the standard MapEntry newBuilderForType() and build() so the per-entry size under fields 4 and 5 is still computed the same way. The comment in getMutableCounts that refers to buildPartial_2 should name buildPartial, because the freeze-then-copy behaviour it describes is unchanged.

The same renaming probably has to happen across the other message classes in the project, such as Settings, Wrapper and NamedValue. Each of them also uses odd interface names and suffixed builder methods. Every cross-class call, for example toBuilder on a nested field during parsing, has to move in step, or the project will not compile. I will also review the imports. M0_2 gives way to MessageOrBuilder, and any import left unused after the wrappers disappear should go.

A test should pin down a few things. First, newBuilder().build() returns a MetricSummary without a cast. Second, toBuilder() on the default instance yields a fresh empty builder, while on any other instance it yields a builder that rebuilds an equal message. Third, clear() resets name, label, values and both maps. Fourth, getSerializedSize for a message with entries in both maps equals the length of its actual serialized bytes, and it parses back to an equal message. Finally, mutating the counts map after buildPartial() leaves the already built message unchanged.